A host who cancels an event has no tested way to refund every ticket sold for it in one step from the payment confirmation screen. Each guest should get back exactly what they paid, once. A guest with two tickets should not be paid twice, and should not be paid only for one. The host's balance should drop by the same total.

The existing single-ticket refund check should also wait for the confirmation screen to close, not just for a balance to change. A refund that quietly moves nothing should show up as a clear failure.

Today the single-ticket refund test confirms with the PIN and then waits in `until` until guest u2's balance is no longer 4000. That only shows that some money moved. It says nothing about whether the confirmation flow finished. If the backend quotes a zero refund, the test stays in `until` waiting for a balance change and fails with no useful message. I want it to wait on `activity.isFinishing` and then assert it, with a message pointing at the likely cause: the quote refunded nothing. The exact balance assertions, 4500 for u2 and 10500 for u1, stay as they are. They still pin down the amount.

For the whole-event refund I follow the same driver pattern. The host creates an event priced at 500. The guest buys two tickets for 1000. The host then opens the confirmation screen through the mass-refund intent, carrying the total, currency and event, and taps confirm. The PIN dialog may not appear if the flow finishes first. So I wait for either the PIN view or the activity finishing, and enter the PIN only if the dialog is there. Then I wait for the activity to finish.

The assertions must rule out double and partial refunds. u2 must end at 5000 and u1 at 10000, so the money paid out equals exactly what came in. The two tickets are a deliberate edge case: a per-ticket loop that pays the full amount per ticket would overshoot. The confirmation activity probably needs to handle the mass-refund intent and drive the PIN step. The stub backend also has to implement the event-wide refund. Both still need a look to confirm they exist and behave like this.